The card image adapter still refers to the old `models` package and to the old CardImage field names. Data classes now live under `entity`, with renamed fields. The adapter no longer compiles against them, and it needs to build and keep showing bundled asset images as before.

The adapter imports `models.CardImage`. In `getView` it skips asset loading when `isCustom` is set, and otherwise opens `assetPath` through the AssetManager and decodes it into the holder's ImageView. The data classes are being consolidated under `entity`. CardImage there exposes `userType` in place of `isCustom`, and `imagePath` in place of `assetPath`. Sibling adapters and listeners are moving to the same names, such as `cardCategoryId`, `imageId` and `frontSideImagePath`. The fix is a straight rename: point the import at `entity.CardImage` and read `userType` and `imagePath`. I assume `userType` is still a boolean meaning "custom". That should be confirmed in the entity.

Behaviour should not change otherwise. Custom entries still load nothing here, so a recycled view keeps its old bitmap, and IOException is still caught as before. A test should check that a non-custom entry opens its asset path and gets a bitmap, and that a custom entry leaves the ImageView untouched.